The equipment editor's renderer no longer lines up with the rest of the editor. It describes attachment tabs with one type while the draft storage keeps attachments as another, and it takes its screen details from a type nested inside the equipment screen class. The editor's state code has the same drift, still using old names for the draft store, model entries, edit targets and target-key normalization. I want every part of the editor to use one shared attachment type and one standalone screen-details type. The renderer should then build and draw exactly as it does now, with no coupling to the screen class.

Right now the renderer's nested callback interface returns an `AttachmentTabs.Attachment` from `getTab(int index)`, next to `isHighlighted()` and `getOffsets()`. Every drawing helper takes an `EquipmentScreen.ScreenDetails`: `drawInfoPanel`, `renderModel`, `renderGroups`, `applyDefaultPose`, `drawHeader`, `drawTopLabel`, `drawBottomLabel`, `drawModeHint`, `drawNotes` and `drawModeLabels`. The draft store holds per-entry attachments as `List<AttachmentPanel.Tab>`. So the same concept has two names, and the tabs the store keeps are not the type the renderer hands out.

The root cause is that the attachment concept and the details contract grew up in different classes. The cure is to pick one home for each. I'm standardising on `Attachments.Attachment` for tabs. The draft store's map, `getAttachments`, `putAttachments` and `getAllAttachments` move to it as well, so a kept tab can flow from storage to the renderer without conversion. For the details I'm using a standalone `Details` type instead of `EquipmentScreen.ScreenDetails`. The renderer uses only a small surface of it: `getName`, `getSubtitle`, `hasMode`, `getNote`, `prepare`, `getDefaultPose` and `endGroups`, plus whatever the draw-label helpers read. None of that needs the screen class. Pulling the type out means the renderer no longer imports the screen just to name a parameter type.

I considered keeping `EquipmentScreen.ScreenDetails` and only aliasing the attachment type. But a nested type keeps the screen as a compile-time dependency of the renderer, and a nested type can't be aliased in Java anyway. Keeping both `AttachmentTabs.Attachment` and `AttachmentPanel.Tab` with adapters would mean copying data on every render for no gain. Renaming outright is simpler and keeps one vocabulary.

The same cleanup reaches the editor state code. `EditorStates` still names `ModelBuilder`, `Bone`, `BoneKind` and `ProjectionMapper.normalizeKey`. Those become `DraftStore`, `ModelEntry`, `AttachType` and `EquipTarget.normalizeKey`, matching what `DraftStore` already uses for `selectedTarget`, whose default is `EquipTarget.RIGHT_ITEM.key`. `applyModelData` reads a `ModelData` snapshot, so that type needs a home with the fields it touches: `loadedEquipPath`, `entries`, `stageModelName`, the projection keys, `itemProjectionEntries` and so on. Whatever implements the renderer callbacks and the details contract, probably the screen itself, has to be moved onto the new types too. That part still needs a look.

The renderer changes are purely about types. The drawing logic stays the same: truncation widths, colours such as `0xFFE0E0E0` and `0xFF555555`, the `BASE_GROUP_ID` selection in `applyDefaultPose`, and the null and visibility checks on the widgets. The real risk is a mismatch in the contract. If the old details type exposed something the new one lacks, or returned a different nullability, `drawNotes` and `drawHeader` would behave differently. I'll keep the `note != null && !note.isBlank()` guard as it is and check that `getDefaultPose` can still return null, since `applyDefaultPose` relies on that.

For testing, the first bar is that the editor compiles with no leftover references to the old names. Beyond that, I'd pin down a round trip: attachments put into the draft store under an entry key come back from `getAttachments` as the same `Attachments.Attachment` instances the renderer's `getTab` would return. A blank or null entry key is still ignored by `putAttachments`. Restoring a `ModelData` snapshot through `applyModelData` should rebuild `entryMap` keyed by each non-null entry's `key`, and should fall back to an empty `stageModelName` when the snapshot's is null.